The lite message classes in this package build their schema info by constructing `RawMessageInfo4` directly. They also depend on `MessageLiteOrBuilder` being resolvable within the package, and they use inconsistent names for the dispatch method, the builder and registration. I want them aligned with the standard protobuf-lite runtime conventions so they compile and behave like ordinary generated code.

In `NamedValueMessage`, the method-dispatch branch for `i2 == 2` returns `new RawMessageInfo4(namedValueMessage, "", objArr)`. That ties the class to a concrete info type rather than going through the base class. The class also implements `MessageLiteOrBuilder` without importing it, so it is presumably meant to resolve from the package itself. I intend to route the branch through `newMessageInfo` with the same arguments and import `com.google.protobuf.MessageLiteOrBuilder`. The other branches, such as returning a new `NamedValueMessage` for `i2 == 3`, stay as they are.

This is a package-wide rename. Sibling classes switch to `newMessageInfo` too. Some also move from `v6o` to `MessageLiteOrBuilder`, to `dynamicMethod`, to `ProtoMessageBuilder`, to `registerDefaultInstance` and to `emptyProtobufList()`. `GeneratedMessageBase3` probably has to expose `newMessageInfo` and the other base-class names, which still needs a look. A test should check that each message's default instance still parses and round-trips with unchanged field info.